When the radar map is zoomed in beyond the radar's base zoom (for example from 6 to 7), the tiles shown are cut from lower-zoom tiles rather than fetched at the map's actual zoom, so they look coarse. The tiles for the zoom the map is really at should be downloaded from the server.

In tileBytes, the overlay builds a TileParams from x, y, zoom, the frame's timestamp and its api, and passes it to repository.getTile. It then returns the tile's data if loaded, a selected checker tile on error, or the plain checker tile. Judging from the test, the repository probably treats a plain request as something it may satisfy by cutting a tile of its lowest zoom, so zooming in never reaches the server for zoom 7. The overlay is the place that knows this zoom is the one the map really displays, so I mark these params with isRequested = true. The repository then downloads that zoom directly instead of deriving it. I would rather not change the repository's default behaviour for every caller.

How the repository honours isRequested still needs a look. I also need to check that the debug and cancelled paths are unaffected, since they return before the params are built. The UI test should confirm the zoom button is shown. It should assert that the radar stub has served zero zoom-7 tiles, click zoom in, and then pump until the stub's getTileCount(7) is above zero. That pins the behaviour to real server requests rather than just a rising tile count.